Several playback and record-management screens misbehave. In the ECG player's file-list dialog, ticking a file and pressing Cancel still changes the current file. Switching files while playback is paused leaves the old drawing thread waiting forever. Exporting an ECG or SpO2 record whose folder has disappeared crashes, and such an SpO2 record cannot even be listed. The SpO2 import dialog can import a row other than the one checked on submit. Leaving the SpO2 trend view while it is still loading can crash. Each case should fail cleanly or behave as the user chose.

I start with the ECG viewer. Its file-list dialog writes readFilePost inside the single-choice listener, so a tick is applied before the user submits. Cancel then leaves the index moved, and the next dialog opens checked on the wrong file. I keep the tick in a local holder that starts at readFilePost and copy it into readFilePost only in the positive button, just before readFile. I don't reset the index on cancel, because that would mean keeping a copy of the old value anyway.

The stuck thread comes from DataPlayBackECGContentViewThread. When paused, it blocks in wait(), and Stop() only sets stop, clears drawPost and cleans wave data. Nothing wakes the waiting thread, so it never sees stop. Also, after wait() returns, the loop falls through into drawing instead of rechecking its state. So in Stop() I notifyAll under the object's monitor when pause is set, and I add a continue after the wait so the loop condition runs again. Interrupting the thread is another option, but it would depend on the thread reference being kept, so a notify on the same monitor it waits on is simpler.

For export, both list activities call listFiles() on the record path and loop over the result. For a missing folder that result is null, so the loop throws. Before the loop I check for null, delete the backup folder I just created, send message 1 with arg1 0 and return, which gives the same toast as a failed copy. On the SpO2 side, MyExpandableListAdapter calls substring(5) on endTime, which is empty when the directory is gone. The row then throws, so a missing-folder record never shows. I show only the start time when endTime is empty.

The SpO2 import picks the backup by choosePos. The dialog checks item 0 when it opens, but choosePos keeps whatever an earlier, cancelled dialog left behind. I reset choosePos to 0 right before building the dialog so the checked row and the index agree. In both list activities importList runs on the caller's thread, which is the dialog callback. That means the progress message is handled only after the import finishes. I move the work onto its own thread named "import" so the progress dialog actually shows. The tests then need to wait for completion instead of assuming the import is synchronous.

In DataPlayBackSpoCDrawActivity, onDestroy nulls playBackRunnable while the loader may still post messages, and handleMessage then dereferences it. I return early from handleMessage when the field is null. I also reword the onDestroy comment: the loader's messages are ignored from that point, and a dereference of the field on the loader thread ends in its catch.

The tests should pin each of these down. For the ECG case I build a record with three files, the two copies each with a later modification time. I record the live threads before opening the viewer so I can pick out the new "playBackRunnable" thread, pause it, and wait until it is WAITING. Then I tick a file and cancel, and check that the reopened dialog is checked at 0. Next I tick file 1 and submit. I expect "2/3" on the page label, and the old thread should be dead after a two-second join. For export, I delete the folder and expect the playback_oper_err toast. For SpO2 I also check that the row shows "05-06 07:08:09". For import, I tick row 1, cancel, then submit the second dialog as it opens. I expect exactly one record whose path ends with the name of the row checked in that second dialog. For the draw view, I read mHandler through reflection, destroy the activity, post message 1, and idle without a crash.